A Tilta Nucleus plugged in over USB MIDI does nothing today. Enabling Tilta support only builds the Bluetooth controller and scans for Bluetooth devices, so USB controllers are never found. Even if a USB device is picked, connecting sends it to the Bluetooth controller whenever one exists. Separately, the tilt, pan and lock values the Nucleus reports never reach the camera. They land in flows that nothing ties to focus, zoom or recording. The wanted outcome: a USB Nucleus is discovered and connected like a Bluetooth one. Its wheel, slider and button then drive focus, zoom and record.

Right now setEnabled builds bluetoothController when BLE and permissions allow, sets the connection state to SEARCHING and starts its scan. midiController is never built there, so the else branch in connect that falls back to it is practically dead. connect also checks only whether bluetoothController is non-null, so a USB DeviceEntry would be handed to the Bluetooth stack. On the value side, tiltFlow, panFlow and lockFlow are independent MutableStateFlows. What the Nucleus listener (MultiTypeHolder) writes into them is disconnected from focusFlow, zoomFlow and recordFlow, which are the demand values the camera side reads. So even a working Bluetooth link would not move the lens or start recording through these flows.

For the values, I make the three listener flows the same objects as the demand flows. Pan becomes focusFlow, tilt becomes zoomFlow and lock becomes recordFlow. A collector that copies one into the other would also work, but it adds a coroutine and a lag for no gain. Aliasing means one source of truth. I document the ranges in the comment: pan is 0..1 and not clamped, and tilt must be clamped to 0..1 because HardwareModel's zoom requires it. Where that clamp actually happens on the write path still needs a look before I rely on it.

For USB, setEnabled builds a TiltaMidiController once, alongside the Bluetooth one. I pass it the manager's scope, Dispatchers.getDefault(), and a CameraValueHelper wrapping a new MultiTypeHolder(this, 0). That way it reports through the same listener path as Bluetooth. The build can fail on devices without the MIDI service. I catch RuntimeException and log a warning, leaving midiController null so Bluetooth still works. If the controller exists, I start its scan on every enable. In connect, a device whose type is TiltaDeviceType.USB goes to the MIDI controller even when Bluetooth is available. Whether disabling also stops the MIDI controller needs checking in the rest of setEnabled.

A Robolectric test should stand up a fake MIDI service with device listeners and a captured input port. It should enable Tilta, see the USB Nucleus appear, connect it, and confirm it is not routed to Bluetooth. It should then feed pan, tilt and lock messages and assert that focus, zoom (kept within 0..1) and recording follow. A Bluetooth gimbal case alongside it guards that the existing path still drives the camera.